The boolean parsers in org.jpedal.io.types only accept the raw reader or raw object types, not a plain PdfObject. A dictionary object cannot be filled directly when parsing a value like "/NeedAppearances true". Both parsers should accept any PdfObject.

BooleanTokenParser.parseBoolean takes a RawObjectReader as its first argument. BooleanParser.parseBoolean takes a RawObject. After the key, both start one byte past the pointer they are given. The token parser skips newlines, carriage returns, spaces and '/' to reach the value. Neither parser seems to need anything beyond what the base type offers, probably just setBoolean. So the narrow parameter types only stop callers that hold a bare PdfObject. I am widening both signatures to PdfObject rather than adding overloads, which would duplicate the scanning logic. Existing callers that pass the subtypes should still compile if those types extend PdfObject, but I still need to check that.

A test should build a plain PdfObject and parse "true" into it with BooleanParser. It should then let BooleanTokenParser overwrite a preset true with false, and check the returned end positions. It should also check that a non-boolean value such as "maybe" throws a RuntimeException.